In the post header of a wall, tapping like does not reliably refresh the row: the adapter is told to refresh through an unclear call instead of a redraw of the tapped item. The click dispatcher and the wall adapter also cannot reach the header's like action or its media pager. Liking should update the visible count and heart at once.

Today PostViewHolder2's toggleLike flips the post's liked flag and moves the like count by one. It then calls this.adapter.f(f()), which has an unclear name, and tells secondaryFragment the new state and the post id. Nothing in that call states that the tapped row is redrawn. I replace it with notifyItemChanged(getAdapterPosition()), so only the header that changed rebinds. One edge case is a tap made while the holder is detached or mid-animation: the position can then be NO_POSITION, which the adapter probably ignores, and I still need to check that.

The click dispatcher routes the header like through case 4. That dispatcher and the related files are moving to named accessors like likeButton and toggleLike. So I add a public onLikeClick(View) that forwards to toggleLike, and a getPagerAdapter() that returns the ImagePagerAdapter held in likeHandler for WallAdapter's media container. A test should check that two toggles return the count and flag to where they started, that the adapter is notified at the holder's position, and that the fragment callback gets the post id.